In Page, the field holding the index of the page's underlay image is named `hasUnderBitmap`, which reads like a boolean even though it is an int key. Its getter, `getHasUnderBitmap`, actually returns a decoded Bitmap. Both names mislead readers. Rename them so each one says what it holds or returns, with no change in behaviour.

In Page, `hasUnderBitmap` is an int that defaults to -1 and is set through the two-argument constructor. `getHasUnderBitmap()` checks whether it is `>= 0`. If so, it builds a path from `underPath`, the value zero-padded by `FileUtils.Formart(..., 3)`, and ".png", then returns `BitmapFactory.decodeFile(path)`. So the field is a key into a directory of underlay images, and the method returns a Bitmap, not a flag. I'll rename the field and constructor parameter to `underBitmapKey` and the getter to `getUnderBitmap`. I'm not adding a separate boolean accessor, because no caller needs one.

The -1 sentinel and the `>= 0` check stay exactly as they are, so a negative key still skips the decode. In DrawManager, both callers pass the result straight into `createNew`: the main draw area and `createNewDrawBoard`. Those two calls need the new name. I still need to search the project for any other uses of `getHasUnderBitmap`. No test is needed beyond the project compiling and a page with a valid key still loading its underlay.